Refreshing a course in the resources view model causes problems. The course subscription is never released when the view model goes away, and each refresh leaves lessons from earlier loads in the lesson map, so stale or removed lessons can show up. After a refresh, the lessons shown should match exactly what the latest course load returned.

Right now `refreshCourse` calls `fetchSingleCourseUseCase.execute(...)`, subscribes with a `CourseObserver`, and throws away the resulting disposable. The stream therefore lives on past the view model's lifecycle and can deliver results to a view model that is already cleared. The view model already has `addDisposable`, so I'll keep the subscription and register it there. That matches how the base class probably tracks its other work, and it means I don't need to add any separate disposal logic.

The second problem is in `onNext`. The observer maps and sorts the lessons and writes them into `lessonMap` by index, but it never empties the map first. If a refresh returns fewer lessons, the old entries at the higher indices stay behind. Clearing the map right before the loop fixes this, and the keys still follow the sorted order. A test should refresh once with several lessons and then again with fewer, and assert that the map holds only the second set.